Preferences are opened through an unclear helper, `androidx.preference.e_2.a(context)`, in several places, including the ad-consent lookup. Every read and write of settings, consent and ad counters should go through Android's standard default preferences, so they are easy to follow and consistent across classes.

Right now `getConsentStatus` builds the preferences name by calling `androidx.preference.e_2.a(context)` and opens that file with mode 0 to read "eucookie". The same pattern shows up in `AdsHelper.shouldShowInterstitial`, in `MainActivity`'s theme, strobe and completion_qty code, in the dialog listeners, in `FullScreenAdCallback` and in the test helper. The helper's name says nothing about which file it returns. I am switching every one of these call sites to `PreferenceManager.getDefaultSharedPreferences(context)` from `android.preference`, which is the documented way to get the app's default preferences. Every reader and writer of "eucookie", "completion_qty" and "int_count" has to change at the same moment. If one site still used the old helper, and that helper points to a different file, writes and reads would land in separate files.

Whether the old helper gives the same name as the default file still needs checking. If it does not, existing users lose their saved consent, theme and counters. In that case a migration should be decided on deliberately, not found out after release. The test helper `prefs()` moves over too, so the tests exercise the same store as the app. A test should write "eucookie" through the default preferences and confirm that `getConsentStatus` returns it, with 0 when the key is absent. It should also check that completion_qty set to `Integer.MAX_VALUE` by one class is seen by `shouldShowInterstitial`.